Tapping the back button on the microphone screen currently leaves the user stuck if the server call that reports the hang-up fails: the room is not exited and the screen stays open. The screen should always close. Also, playing the hang-up sound leaks an asset file handle on every play.

When back_img is tapped, OnClickListener calls microphone("4") and plays guaduan.mp3. The request's callback only calls exitRoom() and finish() on success. Its onFailure is empty, so a network error or server rejection leaves the user in the room with no way out through that button. I could retry or show an error, but the user has already asked to hang up and the sound has played. Leaving the room either way matches what they expect, so onFailure should also call exitRoom() and finish(). I'll reword the comment on the click handler to say the room closes once the request answers, not only when it succeeds.

In playMp3, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource takes its own handle to the file, so I can close the descriptor right after that call. TcTakeOpenMicro has the same pattern, so I'm fixing it there too. A test should check that a failing microphone("4") still closes the activity.